Reading an FSH logical model gives two wrong results. The description comes back empty when the file uses LF line endings. Element paths also carry a stray trailing space, such as "HrPerson.id ". The description should be read the same way for LF and CRLF files, and paths should be exact so downstream lookups and comparisons work.

The description regex requires a literal `\r` right after the opening triple quote and another before the closing one, with `\n*` after each. A file saved with plain LF line endings never matches, so `structureDefinition.description` stays null. CRLF files only work because the greedy group backtracks until it hits the `\r`. I want the `\r` to be optional on both sides, with exactly one newline. If I only made `\r` optional and kept the greedy group, a CRLF file would leave a trailing `\r` inside the captured text, because `\r?` can match empty. Making the group lazy stops it at the first `\r?\n"""`, so line breaks inside the text stay as written and nothing trails.

Separately, the `ElementDefinition` path built from the name group has a space appended after the interpolation, which is simply a typo. I'll drop it.

A test should write a multi-line description and expect "A person employed\nby the company". It should then rewrite the same file with CRLF and expect "\r\n" inside the text. It should also check each element's path, cardinality, type code and short text exactly.